The column accessor code in ORMAccessorImpEnv is hard to read and review because its local names and parameters say the wrong thing or nothing at all. One flag is called primary_key but has nothing to do with keys. Another is called rawIsPrimitive but is not about primitives. The signature parameter is misspelled "Singature", and the setters in each group case are named seter, seter0, seter1 and seter2 with no consistent pattern. The two resolver lookups use single-letter method names. I want every name to describe its role, and the generated accessors must behave exactly as they do now.

The method that builds a ColumnAccessor looks up two things: the column meta info through MetaInfoResolver.b and the parameter-setter MethodRef through AccessorNameResolver.a. It then computes two booleans and passes them as the first two arguments to both ConverterChains.buildConversionChain calls. Next it builds a register expression from setColumnSignature and the property index, and finally appends register, column-setter and param-setter statements into whichever ColumnGroups bucket the switch selects. The logic is fine. The names work against anyone trying to follow it.

The first flag, currently primary_key, is true whenever genericType and property.getType() differ under EqualityUtil.eq. That is a question about whether the chain needs a checked cast, not about keys, so checkedCast fits. The second flag, rawIsPrimitive, is true when the raw field and JDBC classes are identical, or when the field class is not assignable from the JDBC class. The comment already says it is false only for a distinct assignable type, and that has nothing to do with primitives. I'll call it allowCast. Before settling on these names I should check the parameter names in buildConversionChain's declaration. If they come in the order allowCast, checkedCast, the call sites will read correctly. If they don't, I'd be introducing a new confusion. The same names go into both calls, so the two chains stay visibly symmetric.

The other renames are more mechanical. registerSingature becomes registerSignature in both registerParam and registerParamWithStatement. _registerParamards0 becomes registeredParam, and that covers its use as the source of the second chain and its place in the ColumnAccessor return. methodRef2 becomes accessorRef, and the inline comment in the AllReleatedColumnsButCFKs case that mentions methodRef2 has to change with it so it doesn't go stale. all2r2fieldConverter becomes allRelated2FieldConverter to match the other x2FieldConverter locals. In every case block the three statements become register, columnSetter and paramSetter. Today the AllReleatedColumnsButCFKs case uses seter/seter0/seter1 while the others use seter0/seter1/seter2. A uniform set makes the five cases line up, which makes it easy to spot a case that appends to the wrong group.

I'll reuse the same three local names in every case. That only compiles because each case body sits in its own brace-delimited block. I'll keep those braces, since removing them would turn the reuse into duplicate declarations. I'm leaving the enum constant AllReleatedColumnsButCFKs and the "[iOMOv1002]" message text alone. Changing the constant would reach into other code, and changing the message would alter visible output.

The switch to MetaInfoResolver.resolve and AccessorNameResolver.resolve depends on those classes exposing methods with that name. I need to confirm that each resolver declares a resolve with the matching parameter type and return type. If either one only offers the single-letter name, this file won't compile until the resolver is updated as well. I also need to confirm that no overload makes the resolve call ambiguous for clazz.

Nothing here should change behaviour. The builder is still shared, the chain order is unchanged with i2o built before tuple2, and every append targets the same group collection with the same index and expression. The existing tests should pass unchanged. A test that fixes the generated register, column-setter and param-setter statements for each of the five group kinds would be useful, because it would catch a rename that accidentally swaps an argument. It should also cover one property where genericType differs from the declared type and one where the field class is assignable from the JDBC class, since those exercise both flags.